When an upload hits a conflict with an existing server file, a local file whose name has no extension, such as "README" or "Makefile", fails: the sync reports an upload error instead of storing a conflict copy. Extensionless files should get a conflict copy named like the others, with the conflict text and timestamp in parentheses and no stray trailing dot. Files with extensions should keep today's naming.

In the conflict branch of SyncManager, the name is split with name.lastIndexOf("."). For a name with no dot that returns -1, so substring(0, -1) throws. The surrounding catch then treats it as an upload error, and markUploadFinished and the finish UploadEvent are never reached for that file. Files that have an extension work. For report.docx the result is report(conflict text plus yyyy-MM-dd-HH-mm).docx, because the dot is hardcoded between the closing parenthesis and oraSuffix.

I'll compute the dot index once. If it is found, fileName takes the part before it. If not, fileName is the whole name. I'll make oraSuffix carry its own leading dot, or be empty when there is no dot, and drop the hardcoded "." from conflictName. Just guarding the substring would still leave "README(...).README", since name.substring(-1 + 1) gives oraSuffix the whole name, so the suffix has to own the dot. A leading-dot name like ".bashrc" gives an empty base and the suffix ".bashrc". That matches the old split, so it is no regression. I'll also correct the stale comments: the one explaining the crash, and the one claiming the finish step runs even after a download. A test should check that "README" becomes "README(<conflict><date>)" and that "report.docx" keeps its current shape.